The product detail screen cannot ask the coupon socket for a product's downloadable coupon at the current order total. The coupon repository today only connects, pauses and reports socket events. Nothing sends a download request for a given product, price and optional coupon serial number. The screen's shared view models and callback holders also need to reach the repository's socket, tag and connection state. Requesting a coupon should work even when the socket has not connected yet. A blank product id should send nothing. The answer should still arrive through the existing "todownload" event handling.

CouponRepository keeps a private socket, a private tag, a paused flag and a lazily read socketUrl. Its connect() reports a bad or empty URL through its catch blocks. It has no way to emit a request, and nothing in it tracks whether the socket is up. The product detail fragment and ProductViewModel are moving to new view model and prefs types, and the coupon flow now goes through callback interfaces. These are ApplyCouponListenerHolder, DownloadCouponListener, ConnectListenerHolder, DisconnectListenerHolder and ErrorListener. Those holders need an owner and an outer that point back at the repository, and they need the socket, the tag and a connection flag.

I'll make the repository implement those interfaces and return this for owner and outer. I'll make socket and tag public so the holders can use them, and add a public connected var. The connect and disconnect listeners are meant to flip it. I still need to check that they actually set it, because nothing in this class does. Then sendCouponSocket(productIdx, price, copnSno) does the work. It returns early on an empty productIdx and calls connect() if connected is false. It builds a Command with request "download", checkEmit 1, the price as a Long and copnSno, which may be null. It adds mmbrId from AppPrefs.getLogin, falling back to an empty string, mbUid from AppPrefs.getUid, and PoData built from productIdx.toInt(). The command is wrapped in CommandWrapper, serialised with mapper, and emitted on "fromclient".

There are edge cases. A non-numeric productIdx makes toInt() throw. Calling connect() right before the emit may leave socket null or not yet open, and the emit is then dropped or queued. That behaviour depends on the socket client and is worth confirming. A test should pin down that an empty id sends nothing and that connect() runs when connected is false. It should also check the emitted JSON shape: request, checkEmit, price, copnSno, member id, uid and the product index.